The sticker view class for the first editor screen is hard to read and maintain. Its state-reading method uses meaningless local names such as scale1, scale2, bitA1 and bitA2. The double-tap dialog and the debug paint rely on bare numbers for the window feature, the background colour and the stroke colour. The class also has needless casts, a stray unused allocation, and pointless boxing of a boolean. I want it cleaned up so intent is clear at a glance and it reads like the companion sticker view for the second screen, with behaviour left exactly as it is.

Right now readItemState in A_MainSticker1 pulls a focus point, two axis scales and a rotation out of either a ViewportLayout or a StickerView. It derives two booleans from flags and passes everything to StickerView.StickerState.set. The locals are called scale1, scale2, bitA1 and bitA2, so the call to out.set reads as a row of anonymous arguments. The comment already explains that flags is fixed at 1, which makes the first bit true and the "bit 2 clear" test true on every call. The names just don't carry that meaning. I'm renaming them to scaleX, scaleY, mirrored and flipX, matching the fields they are copied from and the slots they fill. flipX is still passed in the third position and its negation in the fifth, and the mean of the two scales is still the uniform scale. The existing example of 1.0 and 2.0 giving 1.5 stays valid.

The double-tap branch in onItemDoubleTap calls requestWindowFeature(1) and sets a ColorDrawable(0), with a comment explaining that 1 means no title. Using Window.FEATURE_NO_TITLE and Color.TRANSPARENT says this directly, so the comment shrinks to the ordering rule: the feature has to be requested before setContentView. That needs an import of android.view.Window. Color is used as a constant here and for the debug paint, so I still need to check that android.graphics.Color is imported. The local final_dialog becomes dialog, and every findViewById and listener constructor that receives it is updated with it. The button ids and which listener goes on which button stay the same. The companion class for the second screen is getting the same constants and clearer names, so the two files stay parallel.

Several other spots are noise I want gone. The cast of activitySticker to Context when building the AlertDialog is redundant, assuming activitySticker's declared type is already a Context subclass, which it probably is since a Dialog is built from it a few lines later. The (Rect) null and (Paint) null casts in the drawBitmap calls can go, because the destination argument alone decides which overload is chosen. The debug stroke colour -16776961 becomes Color.BLUE, which is the same opaque blue the old comment described. The bare new ArrayList<PaintedPath>() after drawnPaths is initialised is created and dropped, so I'm deleting it. Boolean.valueOf around the hotspot contains check just boxes and unboxes. The temporary that holds buttonClickListener before casting it to ActMain1 adds nothing. The setter's parameter v is renamed to listener.

I considered going further, for example restructuring readItemState's branches or changing how the hotspot selects its album. That would change behaviour or widen the scope, and what I want is a change that a reviewer can check as equivalent line by line. So I'm limiting myself to renames, constants and removals that leave the compiled behaviour unchanged.

Equivalence mostly rests on a few small points. FEATURE_NO_TITLE equals 1 and TRANSPARENT equals 0. Removing the null casts must not make any drawBitmap call ambiguous, which holds as long as rect and imageRect keep their declared types. The dropped ArrayList was never assigned anywhere, so nothing can observe that it is gone.

For tests, readItemState should give the same StickerState as before for both a ViewportLayout and a StickerView input. That means the same position, the 1.5 average for scales of 1.0 and 2.0, and the same boolean values in the same argument positions. The double-tap dialog should still appear without a title, on a transparent background, not cancelable, with the four buttons wired to the same listeners. Tapping an unselected hotspot should still set selectedIndex and consume the event.